The cave game screen class no longer matches the helper classes it relies on. The frame-strip sprite, text renderer, tile textures, cave tiles, camera, object animator and gun sound have been given clearer, consistent names in their own files, but this class still calls them by the old ones, so the game will not build. Please bring this class in line with the current names so it compiles again. Drawing, HUD layout, the boss bar, lighting lookup and object culling must behave exactly as before, with no visible change on a 128x160 screen.

Right now the cave game class talks to its collaborators through names that no longer exist. Sprites are drawn with an overloaded paint taking three, four or five arguments, and their size is read as width and height. Text goes through drawText and lineHeight. The gun sound is played through GunSound, tile textures are built with loadTiles, a cave tile's colour is fetched with tileAt using its width field as a row into CaveMap.tileIndexTable, the camera tilt is read from lastH, and object distance uses animator.x and animator.y. The other classes now use different names, so every one of these references is broken.

The sprite is the biggest part. Its class splits the old overload into three plainly named methods: draw uses the current frame, drawFrame takes an explicit frame, and drawFrameTransformed also takes a transform. I map each old call by its argument count. The gunSprite, hudPanel, bonusSprite and three-argument spriteA calls become draw. The bossBar calls, which pass frame 0 for the frame and 1 for the overlay, become drawFrame. The spriteA call under state 20 and every spriteB call pass a frame and a transform, so they become drawFrameTransformed, keeping the same transform values of 2 and 0. If I moved a call into the wrong overload, it would quietly drop a transform or ignore the explicit frame, and spriteB's mirrored pair in state -2 is where that would show first.

The size fields become frameWidth and frameHeight. That name is more honest: the sprite's constructor sets frameWidth to the image width divided by the number of frames, so it was always the width of one frame. All the centring arithmetic depends on that value, including 128 - spriteA.frameWidth >> 1, the spriteB placement, the bonusSprite offsets around the player image and the boss bar fill. So I only change the names and leave every shift, constant and operator as it is. The bossBar.frameWidth - 4 factor in the fill stays inside the existing 8-bit fixed-point calculation.

The remaining renames are one for one. fontManager uses textHeight and drawString, which match the UI element code that calls the same renderer. The sound call becomes SoundPlayer.play, and the texture build becomes CaveMap.textures.generate with the same arguments. In the lighting loop, the tile lookup becomes colorAt, and the field that picks the row in tileIndexTable is now tableIndex. The old name width was misleading there, because it was an index and not a size. I have to keep the rest of that expression as it is, including the offset and the check that drops a height more than 20 above yOffset. The camera's lastTilt replaces lastH in the player offset, and animator.posX and posY replace x and y in the Manhattan distance filter.

I am not taking the chance to rework the logic, for example to merge the two setFontByName toggles or simplify the wobble arithmetic. Other states such as PlayState and the main menu are being moved to the same names at the same time, and keeping this class a pure rename makes any change in behaviour easy to trace. It is probably worth a quick search for old names in parts of the class I am not editing, such as other paint or lineHeight calls.

For verification, the project compiling is the first bar. After that, a check should confirm the HUD looks the same: the gun and player positions, the bonus flash centred on the player, the boss bar fill matching bossIndex against BossController.maxHealth, both spriteB arrows mirrored correctly, and cave lighting and object culling at the same distances as before.